On the details screen, a download that finishes without error still leaves the download button showing progress. The user can never choose the group. For any result other than the two failure codes, the button should show as done so the group becomes selectable.

The listener passed from MoreDetailsActivity gives onDownloadStateChanged a group name and an integer state. With state 2 the button goes back to 0 and DownloadManager.showDownloadError is called. With state 1 a download_failed toast is shown and the button goes back to 0. Every other state falls through and nothing happens, so the button stays in whatever progress state it was in. It never reaches the done state, and the group cannot be picked.

I'll add a final else branch that calls downloadButton.setState(2). It sits inside the same callback as the two failure branches, so the outcomes stay together. I'll also rewrite the comment to match. One catch: this assumes every other code means success. If the downloader also sends intermediate progress codes here, they would mark the button done too early, so I need to check which values it emits. A test should check the button state after each of the three paths.